Event-bus messages in this app are identified by bare integer literals such as 2167072, 2167073 and 1118481. These are scattered across many activities and fragments. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks the link and the codes are hard to search for. Every event code should come from one shared, named definition.

Right now ThreadsBrandSelectActivity reports the chosen brand by sending an NdefineEntity built with the literal 2167072, plus the type and position as strings, and then it finishes. ThreadsProductAddActivity's receiveEvent matches on the same literal. Nothing ties the two together except that both numbers happen to be equal. The same pattern repeats for the login-success, product-add, comment and order-update, image-upload, method and user-description events.

I want to move each code into a named constant in a shared EventCode class in the eventbus package. Sender and receiver then reference THREADS_BRAND instead of retyping the number. Here that means an import and swapping the literal; the payload strings and the finish() call stay the same. The constants have to keep the existing numeric values, because any receiver I don't update would still compare against the old number. Some receivers of these codes probably still hold literals, so I should search the project for each number and switch them all over.